The icon chooser in ImageItemAdapter compares a Bluetooth device's type against bare numbers, 1536 and 512, so nobody reading it can tell that printers and phones are meant. Please make those checks say what they mean. Which icon each device gets must stay exactly the same.

Right now getView picks the icon from entity.type. A value of 1536 gets ic_print, 512 gets stat_sys_phone_call, and anything else falls back to ic_action_share. The numbers are Android's major device class values, which Android already defines under BluetoothClass.Device.Major as IMAGING and PHONE. I'd rather use those framework constants than declare local ones. That way the meaning is tied to the API that produces the value, and no duplicate definition can drift from it. The values are identical, so behaviour doesn't change. The fallback branch stays as it is, and a type of 0, the field's default, still gets the share icon.

The only other edit here is the android.bluetooth.BluetoothClass import. The javadoc on BlueToothItem.type should name IMAGING and PHONE instead of the raw numbers. A test should check that those two types map to the print and phone drawables and that any other value, 0 for example, maps to the share drawable.